The constructor parameters of SubmitRequestLambda have generic names (id, location, save, comment). They do not say what they carry to fetchRecommendedTestsFromList, which makes callers easy to wire up wrongly. Give them names that match their meaning: lab code, gender, test codes and invoice account. Keep behaviour unchanged.

SubmitRequestLambda emits Loading(null). It then passes its four constructor values to TestRepository.fetchRecommendedTestsFromList, in order, followed by a fixed 6002, and emits the result. The names id, location, save and comment do not describe the values. A gender passed as "location" or test codes as "save" invites mistakes. The comment also calls the fixed argument "id2", which says nothing. I rename the properties to labCode, gender, testCodes and invoiceAccount. I keep their types, order and the call order, so positional callers still compile and behave the same. I reword the comment to call 6002 the request code.

Because these are public vals, any caller that reads the properties or uses named arguments needs updating. Those uses still need a look. The sibling lambdas get the same treatment, e.g. SaveRecordLambda's labCode, gender and invoiceAccount, so the vocabulary stays consistent. A test should pin down that Loading(null) comes first and that the repository receives the four values in order, plus 6002.